Bids on the two-digit pana screen, and on similar bet screens, lose their open/close session when they are submitted. Points are merged and sent by number alone. An open bid and a close bid on the same pana get lumped together and placed without their own session. Nothing checks that a bid's session is still accepting bets. Each bid should be placed under the session it was added with, and only while that session is open.

Right now the submit path builds amountMap keyed only by b.getAnk(). It sums points per pana and turns each entry into a BetEngine.BetItem carrying just the number and amount. The BidModel's type is dropped. So two bids on "128", one open and one close, collapse into a single entry, and the engine never learns which session either belongs to. I'll key the map on the pana plus the type, separated by a space, as in "128 open". Then I split it back with split(" ", 2) and pass the type into the three-argument BetItem constructor. The map stays a string-to-string map because validateBetAmounts consumes it, so the validation path is probably untouched. This only works if panas and types never contain a space themselves, which I should confirm.

Before merging each bid, I call CommonUtils.canPlaceBet with the bid's own type and the openTime, closeTime and closeNextDay values. If any session has closed, I return and place nothing. The same edit goes into the sibling activities (SPDTP, SPMotor, OddEven, DPMotor, DoublePanaBulk, SingleDigit). Tests should pin three things. Same-pana open and close bids produce two BetItems with the correct types. Same-type repeats still sum. One closed-session bid blocks the whole submit.